The main activity launches several screens for a result (stock search, add-stock search, menu) and handles results from stock taps and best-offer taps. All of this uses bare numbers such as 7777, 7778, 621, 364 and 987 as request codes. Nothing ties a code to the screen it belongs to, so a code changed on one side can silently stop matching on the other, and results get dropped without any error. Each request code should be tied to the screen that owns it, so launching and result handling cannot drift apart, and the existing behaviour should stay exactly the same.

Right now MainActivity starts activities for a result with hard-coded integers. The search flow for setting the current stock uses 7777, the search flow for adding a stock to a list uses 7778, and the menu uses 621. In onActivityResult, the switch then matches those same literals, plus 364 for results from StockTapActivity and 987 for the best-offer tap flow. A comment near the search launch already warns that the request codes must match the onActivityResult cases. That warning is the only thing keeping the two sides in sync. The 364 and 987 results come from activities launched somewhere else, probably from the list or quote views, so their literals are also repeated in other files.

The root problem is duplication. Each number appears in at least two places and nothing checks that they agree. I want every request code declared once, on the screen class it belongs to, and referenced from both sides: SearchStockView.REQUEST_CODE_SET_CURRENT_STOCK and REQUEST_CODE_ADD_STOCK_CODE, MenuView.REQUEST_CODE_GO_TO, StockTapActivity.REQUEST_CODE and BestOfferTapActivity.REQUEST_CODE. I can see other ways to do this. A private set of constants inside MainActivity would fix the search and menu launches, but not 364 and 987, which other code uses to start those activities. An enum would not work as switch labels on an int request code. Owning classes holding the constant is what lets the other launch sites share the same value. It also means MainActivity needs a new import for BestOfferTapActivity.

These constants must be compile-time constants, meaning static final int with literal initializers. If they are not, the case labels will not compile. I still need to confirm that those fields exist in each class with exactly that form. Their values should equal the current literals: 7777, 7778, 621, 364 and 987. That keeps the behaviour identical and keeps any launch site I haven't switched over working. If two constants ever shared a value, the switch would fail to compile with a duplicate label. That is a useful guard I do not get with scattered literals. Codes that match no case still fall through to the superclass, and every branch still reads its extras only on RESULT_OK. Neither of those changes.

Beyond this file, I should look at wherever StockTapActivity and BestOfferTapActivity are launched for a result. If those sites still pass 364 and 987 as literals, they should move to the same constants too. Otherwise the drift problem stays in place there. The same applies to any other screen that opens SearchStockView or MenuView for a result.

A test should pin down the round trip for each flow. Launch the screen through MainActivity's own entry points, such as showMenu and the two search launchers, and return RESULT_OK with the expected extra. Then check the matching effect: the current stock is set, the stock is added to listsView, or the menu entry is acted on. Do the same for the StockTapActivity and BestOfferTapActivity results. A second check should confirm that a cancelled result leaves state untouched.